The billing message classes use opaque names such as m0_2, l1, x1 and l(int). That makes the log-entry code and its printing hard to read and maintain. They should get descriptive names that say what each piece does, with the same behavior as today.

LogEvents is a billing log entry holding reason, operation and result. It extends m0_2, and its toString goes through l1 to print the fields as indented text. It overrides l(int) and returns DEFAULT for 6 and null otherwise. None of these names tells a reader that m0_2 is the message base, that l1 is the reflective text printer, or that l(6) yields the default instance. I am giving them meaningful names: GeneratedMessageLite for the base, MessageLiteToString for the printer, and dynamicMethod for the per-type hook. I am renaming rather than wrapping because an alias layer would keep the cryptic names alive.

In this file that means the import, the superclass, the javadoc and the override signature. The override must match the renamed abstract method exactly, or compilation breaks. Everything that touches these types changes at the same time: BillingClientCore.log, the unknown-fields slot and the test message. The printed output must stay identical. The existing MessageTextTest expectations should pin that down unchanged, including unknown fields and byte escaping.